The menu list currently puts a synthetic "popular dishes" section at the top, built from the menu's popular dish ids, ahead of the real categories. This section should no longer show up in the menu list. The list should contain only the menu's own categories, each followed by its products that are available for the chosen order mode, in menu order. The goal is a list that reflects the actual menu structure, without an extra heading and without products appearing twice. The menu model should also stop carrying helpers that exist only for that section.

Right now `getMenuList(orderMode)` starts by calling `getPopularProducts()`, which maps `popularDishes` ids to `ProductGroup`s. It filters them by `isAvailableFor(orderMode)`. If any are left, it adds a fake `Category` with id "popular", a title from `TextProvider.get("menu", "menu", "popular_dishes")` and an empty `Availability`, and after it those products. Then it walks `categories.values`, and each category with available products adds its header and its products. Because popular products also belong to normal categories, they probably appear twice. The fake category also pulls `TextProvider` and `Availability` into this model for nothing else.

The fix is to drop that leading block so `getMenuList` builds only the category loop. I could keep `getPopularProducts()` around in case something else needs it. But it exists only to feed this section, so I'll remove it, and `getAdditionGroup(uniqueId)` with it. Both need a search of their call sites first, since other files are changing as well. The `popularDishes` property itself stays on `Menu`; I'm only removing the derived uses. Once the block is gone, the `TextProvider` and `Availability` imports are unused and should go. The KDoc on `getMenuList` must stop mentioning popular dishes. Anything that handles a category with id "popular" in adapters or click handlers probably needs a look too.

Tests should pin down a few things. A menu with non-empty `popularDishes` gives a list whose first row is the first real category with products available for the order mode. No row is a category with id "popular". A product listed as popular appears only under its own category. Categories with no products available for the order mode are still skipped.